Several local variables across the app have opaque or numbered names, such as c2, rb1, intent2, editor1, checkBox1, ra and inflter. The date picker callback in the find list adapter is one of them. These names should say what they hold, so the code reads clearly and later edits don't mix them up. Behaviour must stay exactly the same.

In the find list adapter's onDateSet callback, the picked year, month and day go into a GregorianCalendar named c2. It is then formatted with DateFormat.getDateFormat(context) and written to fieldValue. The name c2 says nothing and hints that some c1 exists. It is really the date the user just chose, so I'll call it chosenDate. The existing comment about monthOfYear being 0-based still holds, and the construction and formatting stay as they are.

This is a pure rename. The only catch is scope. The new name must not shadow or collide with anything already visible in the enclosing method or anonymous listener, such as oldDate, fieldValue or context, and it doesn't. The other renames in this batch follow the same rule. The one subtle spot is getDP, whose parameter is really a dp value and not px. There the rename fixes a misleading name without touching the math. No test is needed beyond a build and a check that picking a date still shows the same formatted text.